Component type IDs are hardcoded as bare numbers in default constructors, like 6 for the LPC sprite sheet renderer, and state IDs are bare numbers too. Nobody can tell what a number means, and collisions or typos go unnoticed. Every ID should come from one named, central place.

Right now the LPCSpriteSheetRenderComponent convenience constructors, both the resource-name one and the deprecated SpriteSheet one, pass the literal 6 to the full constructor as the component type. Other components do the same with their own literals: healthbar uses 130, touchComponent 56, LethalTouchComponent 57, and so on. Nothing ties these numbers together. Checking for a duplicate, or finding which class owns a given type, means grepping for magic numbers. I'm moving all of them into named constants on a shared ComponentList class in the components package. For this file that is LPCSPRITESHEET_RENDER_COMPONENT. I'm not building an enum because the constructors already take an int type, and constants keep that signature and every explicit-type overload working.

The constant must keep the same value, 6, so anything that looks components up by type behaves the same. The other constants need the same care. The same cleanup applies to state IDs like MainMenuState.ID and to direction codes on Entity. A test should assert that each default-constructed component reports its expected type and that no two constants in ComponentList share a value.